The group chat detail activity calls shared library helpers through short, unclear names: the event bus that refreshes conversations and private group lists, the circle-crop option used when loading a newly picked group avatar, the colour lookup for the public-page status label, and the nullable annotation on the activity-result callback. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain. The wanted outcome is that every such call names the real library API it means, while the screen behaves exactly as it does today. Matching screens are being cleaned up the same way.

This activity does four kinds of library work through names I can't read at a glance. postConversationRefresh, postPrivateGroupRefresh and the rename and avatar branches of the result handler all publish events through iq.c_2.f().q(...). The two places that load a freshly chosen avatar into ivAvatar pass i_2.j1() to Glide's apply, with i_2 imported from m7. The public-page status colours for "申请中" and "已拒绝" come from c1.d_2.f(context, colorRes). The onActivityResult parameter is annotated @d.q0_2. Each one's meaning has to be worked out from how it is used.

From the call sites the meanings are fairly clear. The event objects are ConversationEvent and PrivateGroupListEvent with flags set, posted with no receiver, which fits the greenrobot EventBus default instance. Other activities get the same treatment, such as DynamicDetailActivity importing org.greenrobot.eventbus.Subscribe and registering with that bus. i_2.j1() has no arguments and goes into apply before into(ivAvatar), so it is a static RequestOptions factory. Since avatars here are meant to be round, it is probably circleCropTransform. FriendCircleV2Activity's avatar load gets a matching cleanup, using RequestOptions.bitmapTransform with CircleCrop. c1.d_2.f(context, R.color.x) is the signature of ContextCompat.getColor, and PointActivity gets the same treatment. d.q0_2 sits on a parameter that may be null, so it is androidx.annotation.Nullable.

I'll swap each unclear reference for the real API and change nothing else. For the avatar transform I'll use RequestOptions.circleCropTransform() and import RequestOptions in place of m7.i_2. FriendCircleV2Activity's bitmapTransform(new CircleCrop()) form would also work, but the no-argument factory matches the current call most closely. The other three I'll write fully qualified at the call site: org.greenrobot.eventbus.EventBus.getDefault(), androidx.core.content.ContextCompat.getColor and @androidx.annotation.Nullable. That keeps the import block small and makes each call self-describing. I'm not restructuring the refresh helpers, the avatar upload or the status-label branches.

One thing needs care. The publish method is still called q after the receiver becomes EventBus.getDefault(). I'm only changing the receiver expression, so I need to check that q resolves to the intended post method on the EventBus class this project compiles against. If it doesn't, the build will fail at those four call sites, and that is easy to see. The same goes for onActivityResult: changing the annotation must not change the override signature, and it doesn't, because annotations aren't part of it. Both avatar-loading paths must get the same transform, the picker callback and the activity-result branch alike, so the two ways of picking an avatar keep looking the same.

Outside this file, the other screens need the matching clean-up: FriendCircleV2Activity, PointActivity, DynamicDetailActivity and probably more. Otherwise the unclear names stay in use elsewhere and the wrapper classes can't be removed later. I'll leave the old wrappers in place until nothing refers to them. Whether anything else depends on them still needs a look.

There's little logic to test, so checks should cover behaviour. Renaming the group and changing its avatar should still post ConversationEvent with flag 2 carrying the name and flag 1, each followed by a PrivateGroupListEvent with flag 1. postConversationRefresh should post flag 6 and then finish with RESULT_OK. A newly picked avatar should still show circle-cropped. Status "2" should show the accent colour and status "3" the red colour. A subscriber-based test on the default bus, catching these event flags, would pin down the refresh flow.